When a role is deleted from the role list, the success callback removes whatever entry is at the current operatePosition. If that field changes before the server replies, the wrong role disappears from the list. The role that was actually deleted should be the one removed.

Right now the delete item's onClick reads roles.get(operatePosition).roleId to send the request. The Handler's case 0 then calls roles.remove(operatePosition), evaluated when the message arrives, not when the request was sent. operatePosition is a field, so it probably gets reassigned by a later long-press or menu open. If the user acts on another row while the request is in flight, the success path drops a different role than the one deleted on the server. The list is not refetched, so that mismatch stays on screen. An index removal could also go out of bounds if the list shrank in between.

I plan to capture the element itself in a final local before the request and use it for both the roleId and roles.remove. Removing by object means that if the entry is already gone, nothing breaks; it just returns false. A frozen index would be a weaker fix, because it goes stale if the list is reordered or shrinks. RolesElement probably uses reference equality, but I still need to check for an equals override. A test should start a delete, change operatePosition before success arrives, and assert that only the deleted role is missing.